The poll post model class has an unclear name, Iihftgvr, that says nothing about what it holds. It is used throughout the vote listeners, the detail binder, the profile screens and the vote-share helper. Rename it to something that plainly says it is an image poll post, so readers can follow the voting code. Behaviour and the Firebase data shape must not change.

The model class holds question, link, linkThumb, voted, the float counts totalVotes, votesLeft and votesRight, mclickable and timestamp. CustomClassMapper fills it from ImageSetsTok/<set>/ImagePostsTok/<post> and from the user's votedImageSets. Its current name hides that role, and VotedImagePost's doc has to say its keys match "Iihftgvr's", which tells a reader nothing. I'm renaming the class to ImagePost, which sits beside VotedImagePost. In VoteClickListener3 that means the import, the votes and imageSet fields, the constructor parameters and the local copies in onClick all switch to ImagePost. The same goes for VoteClickListener2, ChangeVoteClickListener, VoteConfirmDialogListener, VoteViewBinder, Outlined.votePercent, OtherProfile, ProfileActivity and the VotedImagePost comment.

Only the class name moves, not the fields or getters. Mapping works by property names, and those stay as they are, so stored data still deserializes and VotedImagePost still lines up key for key. I keep the public no-arg constructor, renamed with the class, because the mapper needs it. Any reference I miss is a compile error, so the build catches it, though I should still search strings and any reflection or keep rules for the old name. A test should check that a snapshot map converts to ImagePost with the same counts, and that votePercent still gives 40 for the documented 3/1/4 case.